The home screen test for the floating button that bounces around the screen is unreliable. It advances time in large steps and only compares the starting x position with the final one. A button that really is moving can land back on the same x, so the test can fail on working code. It can also pass without showing that the animation ever ran. The test should confirm real movement, keep checking the bounds throughout, and explain itself when it fails.

Right now the test clicks imgHb and checks that MenuHomeFragment opened. It then stores b.imgHb.x as start and idles the main looper 40 times at 500 ms each. On every step it asserts that x and y stay within areaWidth/areaHeight minus the view size, with a tolerance of 2. At the end it uses assertNotEquals between start and the final x. Sampling once every 500 ms lines up badly with a bouncing animation. The view can reflect off an edge and come back to a similar spot, and the one comparison at the end hides whatever happened in between. I'd rather collect every x I observe in a HashSet<Float> and assert that the set holds more than one value. Steps of 37 ms match the frame cadence better and catch movement partway through a bounce. That also makes the assertNotEquals import unnecessary.

I also don't yet know whether the animator is starting under Robolectric at all. So I reach into HomeFragment's private "bouncer" field by reflection, cast it to ValueAnimator?, and print its isRunning and isStarted state. I print ValueAnimator.areAnimatorsEnabled() and getDurationScale() as well, because a scale of zero would make the animation stand still. Each step logs x, y, the area size and the view size. The bounds assertions stay the same, so the test still requires the view to stay inside the area and also requires it to be seen in more than one horizontal position.